Screen headings for the medication scan date step are still set by calling `setHeading` on the header view. The header component's `heading` should be assigned as a property instead. Every screen that sets a heading needs to move to this form so the app builds and stays consistent.

In this fragment, `onViewCreated` sets the header title with `ega_fs_header.setHeading(...)`. The subtitle on the next line is already assigned as a property. `showMedicationTitle` is an expression-bodied override that simply returns the result of `setHeading(title)`. Elsewhere the code already reads `ega_fs_header.heading` as a property. So the header probably exposes `heading` as a settable Kotlin property now, and the setter-call style is probably outdated or no longer compiles. I'll switch to `heading = ...` in both places so it matches how `subtitle` is handled.

The one catch is `showMedicationTitle`. In Kotlin an assignment is not an expression, so the `= ega_fs_header.setHeading(title)` form can't simply become `= ega_fs_header.heading = title`. I'll give it a block body. It still returns Unit, which matches the view interface. `title` is non-null, so nullability doesn't matter here.

Other fragments that call `setHeading` need the same change, and any remaining callers still need a look. A test should check that the header shows the add-medication title after `onViewCreated`, and the passed title after `showMedicationTitle`.